In the reader page, the two reader-mode buttons keep calling the first onReaderModeChange handler they were built with. When the parent later passes a different handler, the buttons still call the old one, so mode changes go to a stale target. The buttons should always use the current handler.

Right now the callbacks for the two mode buttons, firstModeValue and secondModeValue, are built as ActionCallback(onReaderModeChange, 2) and ActionCallback(onReaderModeChange, 3). Each is stored in the composer's remembered slot. They are rebuilt only when the slot is still empty, so after the first composition each one keeps the onReaderModeChange instance it was created with. If a recomposition brings in a new lambda, the buttons keep calling the old one.

The fix is to check $composer.changedInstance(onReaderModeChange) once, keep the result, and rebuild either callback when that result is true or when its slot is empty. I check once and reuse the result because calling changedInstance a second time would probably use up another changed-tracking slot and make the two buttons disagree. If the parent passes the same instance again, nothing is reallocated. The $changed bit masks and the group keys that the calling code passes in probably need a look, to make sure this extra comparison fits the expected slot layout. A test should recompose with a new onReaderModeChange and check that each button calls the new handler, with mode 2 and 3 respectively.